The privacy dialog does not build against the current helper and animation APIs. It imports a web view factory under a name that doesn't match the project's factory class. It also drives its loading animation with start/stop methods that the Lottie view does not offer. The dialog should compile again, show its progress animation while the policy page loads, and stop the animation when loading finishes.

Right now PrivacyDialog imports WebFactory and builds its web view through WebFactory.createWebView(requireContext()). The project's factory is called WebViewFactory, so that name needs to change in both the import and the call. In showProgress and hideProgress, the dialog casts getBinding() to DialogPrivacyContentBinding. It then calls startLoading and stopLoading on lottieAnimView. That field is a com.airbnb.lottie.LottieAnimationView, and Lottie's real API is playAnimation and cancelAnimation. LoadingDialog and EmptyViewStub are moving the same way, from terse method names to playAnimation, pauseAnimation and isAnimating.

For hideProgress I'm choosing cancelAnimation over pauseAnimation. The view is being hidden for good once the page loads, so there is no reason to keep the current frame for a later resume. The cast to DialogPrivacyContentBinding stays as it is. I'll leave the order unchanged too: set visibility first, then start or stop the animation. A test should check that showing progress makes the view visible and animating. It should also check that hiding it sets the view to GONE with no animation running.